The drug search screen has several related faults. The random featured drug is never the last entry in the list. Ad lists grow with duplicate prime ads each time the screen is rebuilt. Tapping a guideline ad that has only a banner and no full ad crashes. A new search from the keyboard keeps the previous search's page number, so results start mid-list. The innovator panel is filled in even when it should not be visible. Each of these should behave correctly so the screen is stable and shows the right content.

In the innovator section I pick a random drug with `r.nextInt(data.size()-1)`. The bound is exclusive, so the last index is never chosen. Index 0 holds the type marker, and the retry loop only rejects 0 when `data.size() > 2`, so the fix is simply `r.nextInt(data.size())`. With size 2, the else branch handles the single drug at index 1, per its comment. It is also worth noting that with size 1 the old bound was zero, which `nextInt` rejects. A test with three or more entries should confirm that the last drug can be selected and that index 0 never is.

The ad merge sets `defaultAds.items = cachedAds.items` and then inserts the `primeAds` entries. The existing comment admits this aliasing, so every rebuild writes prime ads into the cache and they pile up. Copying into a new `ArrayList` keeps the cache untouched. I also update the comment so it no longer describes the sharing. A test should run the merge twice and check that `cachedAds.items` is unchanged and `defaultAds.items` holds no duplicates. In the guideline click handler, `slots.fullAd.resourcePath` is read without a null check, even though the code already falls back to `slots.banner.product` for the source. So I fall back to `slots.banner.resourcePath` when `fullAd` is null. This assumes `banner` is non-null in that case, which I still need to confirm.

The keyboard search action calls `search(...)` without resetting `pageNumber`. A fresh query can therefore request a later page. Setting `pageNumber = 1` before the search fixes this; other entry points that start a new search probably need a look for the same problem. Finally, the resume path rebuilds the innovator panel whenever `item` is non-null. I add the `isInnovatorVisible()` condition so parsing and filling happen only when the panel is meant to show. A test should cover both the visible and hidden cases.